The dialog's generated binding is only half-wired. Setting the product item through the generic variable-id path does nothing. Its click callback uses a name that does not match what the click handler invokes, so taps on the dialog never reach the product item. Both should work the way the framework expects.

Today SkuDialogBinding2 only exposes a typed setProductItem. Any caller that binds through the generic variable-id mechanism gets no handling here, so the SkuDialog never arrives. The tap callback is also named handleClick. ClickHandler.Listener probably expects onClick, since the sibling bindings (TabOneItemBinding2, WalletBinding, CateGoodsItemBinding4 and others) are being moved to onClick together. So the name has to match the listener contract, or clicks fall through.

My fix is to override setVariable so that id 15 casts the value to SkuDialog and forwards it to setProductItem. Every other id returns false, which is the convention the siblings use. Keeping the typed setter and routing through it avoids duplicating the dirty-flag logic. I rename the callback body to onClick and leave its body alone: a null product item still ignores taps. A test should bind id 15 with a SkuDialog, confirm setVariable returns true and the item is stored, confirm an unknown id returns false, and confirm a tap dispatches through onClick.